The base class for the update prompts in app.chooser is named ConfigReader, yet it is a Dialog that the forced and optional update dialogs extend. The name misleads anyone reading the callers. Rename the class to describe what it is, with no change in behaviour.

In app.chooser, ConfigReader extends Dialog and its doc comment calls it the base dialog for update prompts. ForceUpdateDialog and OptionalUpdateDialog extend it. AppUtils.createUpgradeDialog returns it, and BaseMainActivity keeps one in pendingDialog. It also holds the static buildUpdateFlags, which turns a version string and a force flag into a map with keys such as ShowYellowDot and PopupDlg. MainActivity calls that helper in onAuthResult. The name makes that call look like config parsing, and it misleads in the same way where the dialogs extend it and where AppUtils and BaseMainActivity hold it. I rename the class to BaseUpdateDialog and leave buildUpdateFlags where it is. Moving the helper to its own utility would widen the change, and a pure rename carries less risk.

Every reference has to follow the rename. That means the import and the call in MainActivity, and the same pair in AppexMainActivity, AboutActivity and LoginActivity. It also covers AppUtils' return type, BaseMainActivity's field, both subclasses, the constructor, and UpdateCheckTest. The map keys, the casts and the missing-key-counts-as-false handling stay as they are. No new test is needed. UpdateCheckTest already covers the flag output and should keep passing unchanged once it calls through the new name.